Picking a photo from the gallery in a chat depends on where the file path happens to sit in the gallery's result, not on the column's name. A real gallery returns many columns in its own order, so the chat can end up sending the wrong value as the picture's path. The test's fake gallery hides this, because it returns only an id and a path, exactly where the chat looks. I want the chat to find the picture's path whatever the column layout. I also want a fake gallery that other tests can share and that is shaped enough like a real one to catch this mistake.

Today ChatTest holds its own gallery provider. It returns a cursor with only `_id` and `_data` and ignores any projection. ChatActivity queries the picked uri with a null projection and reads `getString(1)`, and that lands on `_data` only because of the fake's layout. A real media store would put some other column at position 1, so the test passes while the code is wrong. The fix in ChatActivity is to ask for `MediaStore.Images.Media.DATA` explicitly and read index 0. The fake must then be able to tell the two behaviours apart.

Adding a column to the fake inside ChatTest would work for that one test. Other tests will probably want a gallery too, so I am moving it into PhoneProviders next to the other phone providers and making `path` public. I am putting a `title` column before `_data`, so reading position 1 of an unprojected cursor now returns "photo" instead of the path. The fake honours a projection by copying the named columns through `getColumnIndexOrThrow`, so asking for a column it lacks throws, when there is a row to copy, rather than silently returning null. A null `path` gives an empty cursor, which lets a test cover the "nothing found" branch. Values copied through `getString` become strings, and that is enough for these reads. I am also giving it a `call` that answers a scan of a file with that file's uri under `EXTRA_STREAM` and indexes nothing. That is probably for a camera-with-file flow, and its callers still need a look.

ChatTest then drops its nested class and the imports that only it used, and it points at `PhoneProviders.Gallery`. The gallery-pick test should pin down that the picture that arrives is the real file, which only holds if the chat reads the `_data` column by name.